On the share screen of a saved pin, a user can uncheck every page so that the button reads "Send (0 of 2)". Pressing it anyway still passes an empty selection on as if it were a real one. The button should instead tell the user that nothing is selected, the same message the choose screen gives, and it should not open any share chooser.

Right now bindClickListeners in BaseMediaSelectionFragment gathers the picked items on the IO dispatcher through VisibleItemsCollector and hands the result straight to loadBatch on the AdBatchLoader view model. Nothing checks whether that list is empty. So when everything is unchecked, the view model probably goes on to build a share with no media. The choose screen already handles this case by showing choose_media_nothing_selected. I'll keep the collected list in a local variable and show that message via showMessage when it is empty, and only call loadBatch otherwise. Checking here in the base fragment, before the view model is involved, covers every subclass, and it avoids changing what loadBatch means for its other callers.

The test drives the real path. It saves a two-image carousel pin, opens it from the downloads list and reaches the FeedbackFragment through the viewer's download button. It then unchecks the one picked page and first asserts that the button reads the hint_feedback text with 0 of 2. Pressing the button must leave choose_media_nothing_selected as the latest toast, and no activity may have been started.